The height dialog and its sibling screens (weight dialog, home activity card, pregnancy check view model) still depend on the old `CTX` context holder. They also call the event bus and the time helper through short, meaningless method names such as `a()`, `d(...)` and `b(...)`, plus `TimeUtils.now()`. These accessors are being replaced across the app by the descriptive API on `ApplicationScopeViewModelProvider`, `EventBusCore` and `TimeUtils`, with `CustomApp` as the fallback context. Each screen should compile against that API and behave exactly as it does today.

Right now `HeightDialog` imports `com.health.luna.CTX`. When it shows the out-of-range toast, it falls back to `CTX.getAppContext()` if `ActivityStackManager.getCurrentActivity()` is null, and it uses that context to read `App_Limit` and `App_Step17`. After saving, it fetches the bus with `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore`, and calls `d(...)` with a `HeightChangedEvent` keyed by its class name. The init block calls `TimeUtils.now()`. The project is moving to named accessors: `getApplicationScopeViewModel()`, `postEvent`, `observeEvent` and `TimeUtils.currentTimeMillis()`, with `CustomApp.getContextWrapper()` replacing the `CTX` accessors. The height dialog needs to follow.

This is a rename only. I keep the activity-first fallback order and the same strings in the toast. The event stays keyed by `HeightChangedEvent::class.java.getName()`, so subscribers still match. I'm deliberately not switching the fallback to `CustomApp.instance`, even though the pregnancy view model uses it for one string. I want one fallback everywhere, and `getContextWrapper()` is presumably the wrapped context that carries the right locale. That still needs a look.

The same swap goes into `WeightSetDialog`, `HomeTodayActivityView` (including the `b` → `observeEvent` observers with their RESUMED/CREATED states) and `PregnancyCheckAddViewModel`. In the view model, `ContextHolder.current()` becomes `ActivityStackManager.getCurrentActivity()`. I should search for any remaining `CTX` or `.a()`/`.d()` uses. A test should check that saving a height still posts `HeightChangedEvent` to observers, and that the limit toast text is unchanged when no activity is current.